Several identifiers in the game code are misspelled: the swirl update method in Hook, the score bar effect toggle in Config, and a couple of other Config constants. The typos make the code harder to search and read, and they invite new misspellings. All of them should be spelled correctly, with behaviour left exactly as it is.

Hook has a private method named updataSwirl, which update() calls when E.USE_SWIRL is set. Config has a public static toggle, bEnableScroeBarEffect. Hook reads it in two places before calling GameMain.startGoldBarFlashEffect(), and the STA activity sets it to false on small screens, alongside bEnableEarthRotate and bEnablePsys. Config also has ReleaseKeyImmediatly and VOlUME_CONTROL, which mixes a lowercase l into an uppercase name. I'm renaming all of these to updateSwirl, bEnableScoreBarEffect, ReleaseKeyImmediately and VOLUME_CONTROL.

This has to be a straight rename. Keeping deprecated aliases would not work for the mutable boolean, because a write through one name would not reach reads through the other. Renaming a public field means every reference across the project must move together: STA, the two sites in Hook, and probably other readers of the renamed Config constants, which I still need to search for. A successful compile is the real check here, since any reference I miss becomes a compile error rather than a silent difference. Nothing about values or logic changes. A quick test should confirm two things: with the score bar toggle false, collecting gold does not start the flash, and the swirl cycle still runs.